The render info reported after writing a PDF is unreliable. The right-edge value reflects the demo watermark's extent rather than the laid-out content's width. After merging generated content over a single source page, the total page count should also be reported as 1. Callers use these values to size and check output, so both must describe the real document.

The tests currently check that the overlay PDF has one page only by reading the file's own info. They never check what the converter reports through getLastRenderInfo for that run. For the progress test, they check melvatro.total.pages and melvatro.document.height.px but not melvatro.right.edge.px. Probably the right edge is taken from every drawn item, including the demo watermark, so it reports the watermark's width instead of the layout's. I want the value to come from the content box alone. The other changes, such as collapsing adjoining vertical margins and letting form controls take the room of their frames, probably move layout widths too, so the expected edge has to be pinned to the current layout.

In the merge test I capture the converter in m[0] inside the lambda and require "melvatro.total.pages" to equal 1L alongside the page count in the file. That catches a count that comes from the source document instead of the merged output. In the progress test I assert the right edge equals 706L, and the failure message says it is the layout width, not the watermark's.